Every SDK dialog's title bar always shows a back button on the left, even on screens where going back makes no sense, such as the first screen of a flow. The back button should be hidden by default and shown only on dialogs that explicitly ask for it.

BaseTitleView builds its leftButton in the constructor as a centred TextView with the title text colour and horizontal padding, aligned to the parent's start and centred vertically. Nothing hides it, so every dialog that uses the bar gets a visible back button. The right image, by contrast, is already hidden until a caller opts in with setRightShow(true). I want the left side to follow the same opt-in pattern: set the button to GONE at construction and let callers turn it on with setLeftShow(true).

I use GONE rather than INVISIBLE so a hidden button takes up no space. The class comment needs updating to say the back button is hidden by default. Each dialog that really needs a back button now has to call setLeftShow(true). Those call sites, and setLeftShow itself if it does not exist yet, still need checking in the other files. A test should confirm that a freshly built BaseTitleView has leftButton GONE and that setLeftShow(true) makes it VISIBLE.